The callback parameters of the rating success view and the rating view are named inconsistently. Their names do not follow the naming convention the other dialog components use. They should be renamed so the rating dialog's call sites read consistently and match how the composables describe their events.

The dialog view switches on RatingEducationProgramState. In the ShowSuccessRating branch it passes onBack, which calls ratingEducationProgramViewModel.onBackPressed(). In the ShowRating branch it passes onSendRating, which calls sendRating(). These names describe the action taken in response rather than the user event the composable raises. The success screen's button is probably a close action, not a back action, and the rating screen's event is a click on send. I'm renaming the parameters on RatingEducationProgramSuccessView and RatingEducationProgramView to onClose and onClickSend, and updating this call site to match. The view model calls stay the same.

The behaviour should not change at all. The close handler still calls onBackPressed, and send still calls sendRating. I'm not renaming the view model methods, so the scope stays small. Other callers of these two composables, such as previews or tests, probably need the same renames or they won't compile, and I need to check for them. The error view's parameters need a look too, for consistency.